Robolectric test classes outside the streak package leak state into one another. The view-model factory singleton and Compose's dispatcher/frame flags persist across tests, so later tests can hang or misbehave. Every such test class needs the same cleanup before and after each test that the streak tests already get.

Screens is a package-private final class with a package-private static resetSharedState. It clears ViewModelProvider.AndroidViewModelFactory's _instance through reflection. Going by its comment, it also resets Compose's dispatcher flags, such as a "frame requested" flag left set when a frame callback was dropped, so later compositions do not wait on it. Only code in com.welrator.boysskins.streak can call it, while the test classes that need it, such as FeedsTest, SavedSkinsTest and PackRenameTest, live elsewhere.

I could copy the reflection code into each class or move it to a shared utility. Copying would spread fragile reflection on private fields across many files. The smallest fix is to make the class and the method public and have each test class call it from one method annotated both @Before and @After. The private constructor stays, so nobody can instantiate it. The method still throws ReflectiveOperationException, so the callers declare that too. PackRenameTest sets up its server in @BeforeClass, which the per-test reset probably does not disturb, but that still needs a look. A useful check is to run the full suite in one JVM and confirm no test hangs or depends on the order the tests run in.